The drawer's click listener calls `open()` and `close()` on the drawer and reads its lock and opened state, but the drawer provides neither method and keeps its opened flag private. Clicks should open a closed drawer and close an open one, animating when tap animation is enabled.

DirectionSlidingDrawer keeps its open state in a private `mOpened`, which only handleOpened and handleClosed change. It offers `toggle()` and `toggleWithAnimation()`, but nothing that moves the drawer in one fixed direction. DrawerClickListener wants to read `drawer.mOpened` and `drawer.mLocked` and call `drawer.close()` or `drawer.open()`. So I drop `private` from `mOpened`, making it package-visible, and add `open()` and `close()`. Each method does nothing when the drawer is already in the target state. Otherwise it toggles, using the animated path when `mAnimateOnTap` is set, the same switch tapping uses.

I build on the toggles instead of calling the animate helpers directly, so the state bookkeeping stays in one place. `mLocked` also needs to be reachable from the listener, and I still have to confirm that. Tests should check that open on an open drawer and close on a closed drawer do nothing, and that each direction follows `mAnimateOnTap`.